When the geyser settings screen opens while the connection is down, fetching the stored email and push choices fails. That failure is only logged, and both switches stay off. If the user then flips a switch and saves, those placeholder "off" values are sent and overwrite whatever was really stored. Saving should be refused until the stored settings have actually been loaded, and the user should get a short message asking them to try again. Real preferences must never be lost this way.

Today the activity calls geyserManager.fetchMetadata when it starts. If that throws an ApiException, the error is only printed, and savedEmailOn and savedPushOn keep their default of false. Nothing records whether the metadata.fetch event ever arrived. So hasUnsavedChanges compares the switches against defaults instead of real stored values. Once the user flips Email, saveCommunicationSettings sees a change and sends both values. The untouched push value goes out as false even if the server had it on.

I want a private boolean that starts false and becomes true when the "credentials.device.metadata.fetch" event reaches onSharingUpdate. I set it before the JSON parsing, because the event arriving is what matters, even if a key is missing. In saveCommunicationSettings I check it first, before hasUnsavedChanges, and show a "could not save, please try again" toast. I considered retrying the fetch when the user saves, but it is asynchronous and I would still need to hold the save until it answers. A guard is simpler and never sends guessed values. I also update the doc comment and the fetch-error comment to say that saving is refused in this case.

A test should pin this down. It should point the socket at a dead port and open the screen, then check that both switches are off. Next it restores the connection and reloads devices, flips Email and saves. It should then assert that the server holds no notification settings for the geyser. That proves nothing was sent even though the connection came back before saving.